On the commodity search screen, switching the search scope from goods to shops and then back to goods breaks the goods search. The goods results should clear when the scope changes. A goods search run afterwards should work and page through its results as before.

The test searches "手机" and swipes until there are 8 rows and "没有更多数据了" shows. It then searches "机" and expects 11 rows. Between those two searches, a user can tap search_text and pick tv_searth_store from the popup, then come back with tv_searth_commodity. That round trip is probably where the state goes wrong. The goods list likely keeps stale rows, or the paging and "no more data" state carries over and stops the next load. I want the scope switch to reset the goods state itself, not rely on the next search to clean up after it.

The test should pin down two things. First, choosing shops from the latest popup window leaves rows(root) empty. Second, after choosing goods again, searching "机" still pages through to 11 rows, so the finished "no more data" state from the first search does not block the second one. The fix in the activity and popup code still needs a look to confirm where that state is held.